The step-numbered comments in the sub-level dimension transfer routine skip from step 4 to step 7. Someone reading the transfer sequence or matching log output to the code would reasonably wonder whether steps 5 and 6 were lost or are running somewhere else. The comments should count up without gaps from the super-glue capture through passenger teleport, keeping the existing lettered sub-steps. Code behaviour must not change at all. This matters because the numbered comments are the main map of an ordering-sensitive procedure, and a misleading map invites mistakes in later edits.

The transfer method is written as a numbered sequence of comments. Step 4 captures super-glue joints while the source plot is still alive. The next comment, which fetches the target `ServerSubLevelContainer`, says 7. After that come 8 for allocating the new sub-level at `ARRIVAL_ALTITUDE`, then 9a–9d for remapping stale ids, loading the plot, kicking entities and removing the source sub-level, and then 10 through 13. Nothing between 4 and 7 is labelled 5 or 6. Probably steps were merged or moved at some point and the labels were left as they were. The ordering itself still matters. Glue has to be collected before the source is removed. Entities are kicked only after the new plot has loaded. Because of that, the comments really are documentation, and a gap suggests missing work that does not exist.

I could add placeholder comments for 5 and 6, or leave a note about the gap, but both keep the confusion going. Closing the gap is the honest fix. Target container lookup becomes 5, allocation becomes 6, and the plot load group becomes 7a–7d. The later steps become 8 for `updateLastPose`, 9 for `resetArrivalVelocity`, 10 for the block-entity reapply and scheduling, 10b for `recreateSuperGlue`, and 11 for `teleportPassengers`. I keep the letter suffixes exactly as they are, because they show sub-steps that form a unit. For example, 10b depends on the reapply pass before it having been queued. I keep every comment's wording unchanged apart from the number, including the wrapped continuation line under step 10.

Steps 1 through 3, earlier in the method, still need a quick look to confirm they are numbered 1–3 and that nothing else in the file refers to these step numbers. Log messages and the method's Javadoc might cite "step 9" or similar, and those would need the same renumbering. If other code refers to these numbers, I should update it to match. Otherwise this is comment-only work, and no statement, condition or call order changes.

Since only comments change, there is no behaviour for a test to pin down. The check is that the code compiles the same way and that the existing transfer tests, if any, still pass unchanged. A reviewer only needs to confirm the numbering runs 4, 5, 6, 7a–d, 8, 9, 10, 10b, 11 with no code edits mixed in.